On the crop screen, tapping Next when the picture could not be loaded or cropped (for example, the "image_uri" file is missing) still moves on to the editor, carrying no image path. The editor then has nothing to work with. Instead, the crop screen should stay open and tell the user "Something Went Wrong!", and no next screen should open.

In CropActC, the background task for Next creates croppedFile and calls getCropBitmap. Any exception is caught and logged, and crop_path stays null. onPostExecute then builds the intent to EditActivity or EchoActivity (chosen by Home.flag_Editor) and puts that null in as "image_uri". The existing comment even notes this. The fix I prefer is a null check at the top of onPostExecute, after the progress dialog is dismissed: show a short toast with "Something Went Wrong!" and return before any intent is built. That keeps the failure decision in one place. Closing the activity would be worse, because the user should be able to go back and pick again. While I'm in this code, getCropBitmap and getCropBitmapC open a FileOutputStream and never close it. I'll switch both to try-with-resources, catch IOException instead of FileNotFoundException, and update the comment and imports to match.

The test in EditorTest launches CropActC with "image_uri" set to "/missing.png" and clicks ll_next. The task is asynchronous, so the test waits until ShadowToast has a latest toast. It then asserts the toast text, asserts the activity is not finishing, and asserts no next activity was started.